In RemovePresenter's processing countdown, the percent calculation multiplies millisUntilFinished by 1.0f before subtracting it from 8000f. The multiplication is redundant and makes the expression harder to read. It should be simplified so the intent is plain, with the shown progress and elapsed time staying exactly as they are now.

The progress value is computed from the fixed 8000 ms window. It subtracts millisUntilFinished from 8000f, divides by 8000f, scales by 100 and truncates to int. That value then feeds the progress string on processingDialog and the elapsed label from DurationFormatter. The `* 1.0f` on millisUntilFinished adds nothing, because subtracting it from the float literal 8000f already promotes the operand to float. I drop it and leave the rest of the expression and the surrounding comment unchanged. The comment's worked example still holds: 6000 ms left gives 25, and with duration 40 that gives 10 seconds.

Before dropping it I check whether any rounding changes. millisUntilFinished is a countdown value in milliseconds, probably a long. Converting it to float happens either way, once implicitly in the subtraction or once through the multiply. Multiplying by 1.0f is exact, so every intermediate value is identical. A quick check at 8000, 6000 and 0 ms left should still give 0, 25 and 100 percent.